The call-quality enum is named `CallQuality2`. The name is unclear, reads like a leftover duplicate, and tells callers nothing about what the value is. Give it a name that says it is a quality level. Everything that uses it, tests included, should keep compiling and behaving the same.

Today the GOOD/FAIR/POOR rating lives in an enum called `CallQuality2`. Its doc comment says it is declared best to worst, so ordinal order ranks quality. `CallFormatter.qualityFor` returns it, and the logic is unchanged: POOR at loss >= 8.0 or rtt >= 600, FAIR at loss >= 2.5 or rtt >= 300, otherwise GOOD. `LiveCall.level` holds it as a nullable field. The "2" suffix carries no meaning. I'm renaming the type to `CallQualityLevel` and keeping the constants and their order exactly as they are, so anything that compares ordinals still works.

This is a pure rename, so every reference has to move with it. That covers the enum declaration, the return type and branches of `qualityFor`, the `LiveCall` field, and `CallQualityTest`. In that test only the import and the two `takeIf` comparisons against FAIR and POOR change. The test still pins the same behaviour: rtt 350 drives the level to FAIR, adding 10% loss drives it to POOR, and the bitrate drops to 16. Any other references elsewhere in the project still need a search so the build doesn't break.